When the server answers a sync upload with 226 because another device changed the data in the meantime, the retry should merge the server's new data. Today the retry reuses the old pull, so the other device's progress is never merged in and can be overwritten.

Right now PushDataState handles a 226 reply by moving to collectLocalDataState. That means the retry merges local data with the serverData and pulledDataMd5 from the first pull. It then uploads again with the same old hash, even though the server has just said its data changed. The new data from the other device never enters the merge. The loop probably keeps getting 226 or ends up overwriting that device's progress. The fix is to send a 226 back to pullDataState. A fresh pull refreshes both the merge input and the hash, and it clears the seed as well. That makes the comment saying a random seed "survives 226 retries" wrong, so I am trimming it. I am also correcting the hash comment and the state-cycle comment in SyncronizeHandler.

Because a retry now passes through PullDataState, the running flag should not depend on that state setting it. I am setting syncIsCurrentlyRunning in syncronize() when a run starts. I am also making it and newRunIsQueued volatile, since they are read across threads. A test should stage a push with a stale hash after another device has pushed. It should then assert that the server holds the local value and that local data holds the other device's value. A second test should pin down that a sync requested before the first run starts is queued.